Several things go wrong on the screen for releasing a red envelope or coupon. The toggle text that switches between the lucky-draw and the ordinary type colours the wrong part of the sentence. The saving tip breaks when the count entered is zero. The date picker opens one month after the stored start date. And when an end date earlier than the start is rejected, the rejected date is still kept behind the scenes. The colours, the tip, the picker's default and the stored dates should all match what the user sees and chose.

In setTextColor the two toggle strings, mSbsSelect and mSbsUnSelect, take their orange range from mTvEnvelopesType's current text: indexOf("，") up to that text's length. That view holds only whatever the layout gave it when this runs, so the range has nothing to do with the strings being coloured. The two strings also don't have the comma in the same place, because "拼手气红包" is longer than "普通红包", so no single shared range could be right for both. The fix is for each string to compute its range from itself, from its own comma to its own end. After that the only link to the view is that setTextColor sets its text, and the comment in the init code should say that instead of talking about a colour range.

The tip that shows how much a purchase saves falls back to a saving of 0, which prints as "0.0", only when the amount or the count is empty. A count of "0" goes to the other branch, which probably divides by the count and so shows Infinity or NaN. I'll send a count that parses to zero to the same fallback and update the comment to match. Because the empty checks come first, the parse only runs on non-empty text. Whether the input type on that field can still let through something like "." that Double.parseDouble rejects is worth a look.

In the picker setup, the line just above already lowers the stored month by 1 for Calendar, but the line that moves the default selection passes mStartData[1] unchanged. Calendar months start at zero, so the picker opens one month late. Since Calendar is lenient, a December start probably rolls over into January of the next year. Subtracting 1 there matches the other call. The modify and discount screens have the same slip and need the same correction.

The bigger problem is in onTimeSelect. One callback serves both pickers. It writes the new Date, timestamp and split parts for whichever side was picked before it checks the order. When StartTimeStamp > EndTimeStamp it shows "开始时间不能大于结束时间" and returns, so the label keeps its old text while the fields hold the rejected value. Every later order check and the end picker's bounds then run against a date the user never accepted, and the submission probably does too. I could move the check so it runs before anything is stored, but then it would have to work out the candidate start and end from the start flag on its own, which repeats the branch. It is simpler to take a copy of mDataStart, mDataEnd, StartTimeStamp, EndTimeStamp, mStartData and mEndData when the callback begins and put all of them back on rejection. The modify and discount screens get the same rollback, limited to whichever of those fields each one has.

Equal timestamps still pass, because the comparison is strict, and the check is still skipped while either timestamp is zero. Restoring the old value also restores a zero, so a rejected first pick on one side leaves that side unpicked again, which is what should happen.

Tests should check that each toggle string is orange from its own comma to its end, that a count of 0 gives the "0.0" tip, and that a stored start of some month opens the picker on that month, including December. They should also check that after a rejected end the stored timestamps, Dates and parts equal what they were before, and that the following valid pick is compared against those restored values.